The permission prompt at startup never asks for anything. The permission check ends with an empty list, so no request is made, and each call throws away the running game view and builds a new one. Pressing the button on the "missing permissions" dialog fails, because Android refuses an empty request. The app should ask for storage, camera and microphone access when they are missing, and keep the existing player. Copying a bundled asset to disk should also close both files even when the copy fails.

Right now GetPermissions clears m_permissionsList and then checks its size without ever filling it, so the branch that explains and requests permissions never runs. Execution reaches InitializeUnityEngine, which always creates a new UnityPlayer and replaces the content view. A granted result in onRequestPermissionsResult hits the same path. The positive button on the missing-permissions dialog then asks for an empty list. I want GetPermissions to go through WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and pass each one to the existing addPermission helper. That puts the missing ones into m_permissionsList. When the helper returns false, the permission goes into results, which probably means the app should show the need_permissions explanation before asking. I still need to check exactly what addPermission returns.

To keep the player, I'll make InitializeUnityEngine return early once mUnityPlayer exists. The other option is to guard every caller, but the callers are GetPermissions and the permission callback, and possibly more. A single guard in the initializer covers them all, and the doc comment has to say so. The edge case is a later call after all permissions are granted. It should show no new dialog, send no new request, and keep the same player.

The tests have to change. The old ones expected a new player and no request. Now the first call should show the need_permissions dialog, and clicking it should send request 103 with all three permissions. After a grant, the same player stays. The denied-dialog button should also send 103 with all three, and nothing should throw. The example runner needs its order adjusted to match. In copyAssetFile, both streams leak if read or write throws, so I'll move them into try-with-resources and keep the 1 KB copy loop as it is.